Pictures on the home screen, such as banners and menu icons, do not load the way the app's other network requests do. Those requests follow the server the user has set, but picture URLs are fetched as they are written. When the server setting points somewhere else, the pictures break or come from the wrong place. Pictures should be fetched through the same server setting as every other request, and the image loader should be set up once when the app starts.

The home screen's displayImage callback in UISubMain hands each URL to an image loader behind unclear names, `d_2.a().a(...)`. I am moving it to the Universal Image Loader API, ImageLoader.getInstance().displayImage. That singleton has to be initialised before anything calls it, so the right place is AppContext.onCreate. That method already creates the app folder and the location client before any activity can show a picture. The other requests go through HttpClient, and HttpClient.serverUrl rewrites a URL to follow the server setting. Image downloads skip that step, so they ignore the setting.

Rather than rewrite every URL where a picture is shown, I give the configuration an anonymous BaseImageDownloader subclass. Its createConnection passes HttpClient.serverUrl(url) to the parent's createConnection, so every remote image the loader fetches follows the same rule as HttpClient. I still need to check that BaseImageDownloader does not open remote image URLs through any other path that skips createConnection. Apart from the downloader, I keep the configuration at the library defaults. Other callers of the old loader names probably need the same switch, as PacketReader is moving from its unclear parser to Gson. A test should pin down that an image URL reaches the connection already rewritten by serverUrl, and that displayImage does not fail after startup.